The timeline adapter that shows a user's nice-thing posts has collected clutter that makes it harder to read and to keep in line with the other adapters. It has explicit casts on every view lookup, a view field looked up twice, text wrapped in a conversion it probably doesn't need, a parameter named after "nice things" although it carries a timeline id, and throwaway preference variables in each request's headers. Please tidy this adapter the same way the related timeline, favourite-list and comment screens are being tidied. On-screen and network behaviour must stay exactly the same.

The adapter binds each timeline row. It sets the location and caption text by passing MethodClass.defaultWhenNull(..., "") through String.valueOf, with a comment saying this guards against a non-string value. The ViewHolder constructor finds about twenty views, each with an explicit cast such as (TextView) or (LinearLayout), and comment_tv is found and assigned twice. The full-image dialog casts its ImageView the same way. The three request methods, click_heart, click_coin and click_fav, each take a parameter called nice_thing_id and send it as "timeline_id". Each one builds its headers by putting the result of PreferenceManager.getDefaultSharedPreferences(activity) into a local SharedPreferences just to read "token" once.

None of this is a bug. It is noise, and it makes this adapter read differently from its siblings. FavoriteListAdapter already passes defaultWhenNull straight to setText for the address, so the String.valueOf wrapper here is probably redundant. I still need to check defaultWhenNull's signature. If it returns a String or CharSequence when given a String default, setText takes it directly. If it returns Object, dropping the wrapper won't compile, and I'll find out at once. The behaviour question is narrower. String.valueOf(null) would print "null", but with "" as the default, defaultWhenNull should never hand back null, so the visible text stays the same.

Dropping the casts on findViewById only works if the generic form of findViewById is available, which depends on the project's compile SDK and support library. The other adapters are getting the same treatment, so I expect it's in place, but a build will confirm it. Each field's declared type now decides what the lookup returns. A field whose type doesn't match its layout view would fail with a ClassCastException at runtime, as it would before. Removing the second comment_tv lookup changes nothing, because both lookups return the same view.

I'm renaming nice_thing_id to timeline_id because the value goes into the "timeline_id" key, and the new name says what the server receives. The callers pass positional arguments, so only the method bodies change. The key string itself stays exactly as it is, and so do the endpoints.

In getHeaders I could pull token reading into a shared helper in MethodClass, since three request methods here and more elsewhere repeat it. That would touch files outside this cleanup and add a new name. Instead I'm chaining the call inline, matching what FavoriteListAdapter now does. The header keys, the "Bearer " prefix and the "" fallback for a missing token stay the same. Once nothing uses the SharedPreferences type, its import goes. The PreferenceManager import stays, because the inline call still needs it. I'll also check that nothing else in the file refers to SharedPreferences.

This change has no new behaviour to test. What matters is that it compiles and that rows render as before: a post with no location or text shows empty fields, not "null". A quick manual pass should cover heart, coin and favourite taps, checking they still send the right timeline_id with the authorization header. The full-image dialog should still open, and recycled rows should still bind the same views.